The catalog's offer entries are built with `BasicOffer` argument names like `modemName`, `upfrontPrice`, `usageAllowance` and `priceDropPercentage`. Those names come from an old hardware-and-contract model, and they no longer describe what a catalog offer is: a titled plan with a price, a data amount and an optional discount. The offer model is being renamed to match that vocabulary, and the catalog has to build its default offer and every listed offer with the new names so it keeps compiling. The ids, values, discounts and click-to-action types must all stay exactly as they are.

`OfferCatalog` builds a `defaultOffer` and then adds several `BasicOffer` instances to `offers`. Each one passes named arguments: an `id`, a `modemName` string such as "MI1G MF 65%", an `upfrontPrice` as `Price2("EUR", ...)`, a `usageAllowance` like "1GB" or "20GB", an optional `priceDropPercentage` wrapped in `Percentage`, and `clickToActionType = ClickToActionType.SR`. The "MI1GC" entry has no percentage, which suggests that parameter has a default on the constructor.

The need comes from the model, not from this file. `BasicOffer`'s constructor parameters are probably being renamed to `title`, `price`, `data` and `discount`, and every call here uses named arguments. The old names will therefore stop compiling here and everywhere else `BasicOffer` is built. I could switch to positional arguments so the call sites don't depend on the names. I'd rather not: the constructor has several adjacent parameters, and ordering mistakes with strings next to each other would go unnoticed. So I'll keep named arguments and rename them one for one: `modemName` to `title`, `upfrontPrice` to `price`, `usageAllowance` to `data`, `priceDropPercentage` to `discount`.

The main risk is changing values by accident while editing. Every id, title string, EUR amount, data size and percentage must come through untouched. Two entries are easy to mix up: "inc31gvchem" and "incjwankcy4" both cost 9.40 with a 5% discount and differ only in title and data, so I'll check both. "MI1GC" must still have no discount, which means it should keep relying on the constructor default, assuming that default survives the rename. `clickToActionType` keeps its name. Beyond this file, anything that reads the old properties needs a look: UI bindings, serializers and mappers. I'd also want to know whether any JSON or persisted field names were tied to the old property names, since a rename there would change the wire format.

A test should build the catalog and check that the default offer and each listed offer expose the expected `title`, `price`, `data` and `discount` for their ids. It should also check that "incwvmdwbku" has no discount, so the renamed model keeps the same content.